The calendar prompt after saving a new post depends on where the post form was opened, not on whether the post is a todo. The profile and a suggestion's detail each track their own origin, so the two paths behave differently. Any newly created todo, from the profile or from a suggested section on home, should be offered for the user's calendar. Posts that are not todos should not be offered.

Today the create-todo path on the profile sets CreatePostState.fromCreateTodo to true before it starts CreatePostActivity. The gallery/camera path sets it to false. After its 3000 ms delay, scheduleCalendar calls addToCalendar only when that flag is set. The suggestion detail dialog sets a separate fromSuggestedSection flag. So the decision rests on origin markers that overlap with CreatePostState.isTodo, which the draft already carries. I want isTodo to be the one signal. The profile entry points will set isTodo true or false, and scheduleCalendar will check it. One case still needs a look: if the user turns the draft into an experience inside the form, isTodo should end up false, so no prompt appears. I also need to confirm that shareExperience really resets the flag, as the comment says.

Other pieces have to follow. CreatePostState loses both origin fields. The suggestion dialog sets isTodo along with pendingCalendarEvent. MainActivity's resume offers the calendar for a todo created in the meantime. reset() must keep postId so the prompt still knows which post it is about. A test should drive a suggestion through to a saved todo from MainActivity and check that the calendar prompt appears. A post started from the gallery path should get no prompt.